The purchase callbacks type their two state holders with an unclear internal type, x0_2. That hides which one is only read and which one is written. Case 3 also raises its flag through a helper in the home screen code, and the last case reads HomeScreenKt.initialIndex without using it. So the payment code depends on the home screen for no real reason. I want the two holders typed as the standard Compose read and write state types, and the home screen dependency gone. Each callback kind must keep doing what it does today.

PurchaseCallbacks is a single vf.l_2 callback whose behaviour depends on kind. It holds two x0_2 fields, stateValue and flagState. Case 0 builds lazy list content. Case 1 mirrors the paging loaded flag into stateValue and sets flagState to false when it is loaded. Case 2 stores an order number and then sets the flag to true. Case 3 stores a string and calls HomeScreenKt.setDialogVisible(flagState, true). The default case reads HomeScreenKt.initialIndex into a local that nothing uses, stores the phone, and raises the flag.

The underlying problem is that x0_2 says nothing about intent, and the home screen import exists only for that one helper and a dead read. The helper probably just sets the value to true. I'll check that before writing flagState.setValue(Boolean.TRUE) in its place, so case 3 ends up matching case 2 and the default case. I'm dropping the initialIndex read outright. It has no effect here, though I'll confirm that reading it has no side effect I would lose.

For the types, I'm making flagState a MutableState, since every case that touches it writes to it. I'm making stateValue a State, because the surrounding screens appear to hand over read-oriented state, and case 0 probably only reads it. Typing both as MutableState would be simpler, but it would force every caller to supply a writable holder. The cost of my choice is a cast to MutableState in cases 1, 2, 3 and the default case. That cast throws if a caller ever passes a read-only State to one of those kinds, so I need to check each construction site to see which kind receives what.

The constructor signature changes, so every place that builds PurchaseCallbacks has to pass the new types. PurchaseScreen, PurchaseSection and similar classes are being retyped in the same way, and I'll go through the remaining callers as well. A test should create real mutable states and invoke each kind, then check three things. Case 1 should set stateValue to the loaded flag and clear flagState only when loaded. Cases 2, 3 and the default case should store the string and leave flagState true. Every kind should return Unit.